The provider factories in app.di2 implement an unclear interface, c_2, and wrap their results with an unclear helper, e_2.e. That makes them hard to read and hard to maintain. They should use Dagger's own null check for provides-method results, so each one clearly rejects a null from its module.

Right now ProductRepositoryFactory.provide hands the five trackers to RepositoryModule.createEventTracker in the order MoEngage, Firebase, Forter, AppsFlyer, pixel. It then passes the result through e_2.e before returning it, and the class declares that it implements c_2<AnalyticsListener>. I can't tell what c_2 or e_2 do from their names. Since provide is a static method, the class probably never uses the c_2 interface as an instance. I'll drop that interface and wrap the result in Preconditions.checkNotNullFromProvides, which is Dagger's usual guard against a null return from a provides method. I'll keep the argument order exactly as it is.

The same rewrite applies to the sibling factories: SessionManagerFactory, BazaarStoreFactory, BazaarAppFactory, the Bazaar config and SDK factories, and GsonFactory, among others. Anything that refers to these classes as c_2 still needs a look, or it will stop compiling. A test should check that each provide returns the module's value unchanged and throws a NullPointerException when the module returns null.